In the plan list, changing the date range or pulling to refresh can briefly show the old rows. If a second load starts before the first finishes, rows can also appear twice. The list should go empty as soon as a reload starts and then show exactly one copy of the latest result.

Today the date-range event handler and the pull-to-refresh listener both clear countryData and then call getXiangList, and the response handler appends the new rows to that same list. Two things go wrong. First, the adapter is never told about the clear. The ListView keeps drawing stale rows until the response arrives, and changing adapter data without notifying it can make the ListView complain. Second, the clear happens only before the request. If an event and a pull overlap, both responses append to the same list, and the rows double.

I keep the early clear, because I want the list to go blank while the new range loads, and I add countryAdapter.notifyDataSetChanged() right after it in both places. I also clear countryData inside the success branch, before the new rows are filled in, so whichever response arrives sets the contents rather than adding to them. The empty-array case already notifies the adapter, so an empty result still redraws as empty. A test should fire a range change and a refresh back to back and check that each row appears only once. It should also check that the list is empty while a load is in flight.